StatefulDispatch does not build cleanly and leans on odd helpers. Two classes named Callback are imported under the same simple name. The installer package name is cleaned through an opaque Firebase registrar method. Optional option values and one-shot signals go through the project's own Tasks2 and Streams wrappers instead of the RxJava types the rest of the code uses. The class should compile, drop these dependencies and behave as documented. Installer names come back with spaces and slashes turned into underscores, or an empty string when none is recorded. Error-code and option-value checks keep their meaning.

Today the file imports both callbacks.Callback and app.state.Callback as single-type imports. Java rejects that, so the class cannot compile as written. The error check in case 9 calls Callback.getErrorCode on the thrown value and passes only when the result is 4. It means the callbacks one. That interface is Kotlin, so I am giving it a companion getErrorCode marked @JvmStatic, delegating to errors.Callback.classify. Here I drop the clashing import and write callbacks.Callback.getErrorCode in full. I could alias the other one instead, but app.state.Callback is the type the dispatcher side uses throughout, so keeping it as the plain name disturbs less.

The source-info default branch runs the installer package name through FirebaseCommonRegistrar.a. That name says nothing about what it does, and pulling in a Firebase registrar for string cleanup is an unwanted dependency. The behavior I want is to replace spaces and slashes with underscores, probably what that helper did. I do that inline with two replace calls. The null installer still yields an empty string, and the targetSdkVersion branch stays as it is.

For the option model, Tasks2.ofNullable becomes Maybe.fromOptional over Optional.ofNullable. A model with hasValue unset stays empty even if value is filled, and a set flag with a null value is also empty. Case 16 now returns Observable.just(Signal.INSTANCE) instead of Streams.just, still ignoring the view model. Signal is a new plain singleton class. Whoever consumes these results expected the Tasks2 and Streams types before. Those call sites still need a look, since they now receive Maybe and Observable. I also need to confirm java.util.Optional is imported, which the default branch's Optional.ofNullable suggests.

Tests should cover these cases:
- An installer name containing spaces and slashes comes back with underscores, and a null installer gives an empty string.
- Case 9 is true for a throwable classified as 4 and false for others, such as 3.
- The option case is empty when hasValue is false despite a value, empty for a null value, and emits the value when set.
- Case 16 emits exactly Signal.INSTANCE and completes.